The wrong-question list stops paging too early. If a page from the server is full but some entries are dropped by the wrong-question filter, the list reports there is nothing more to load. A failed load or empty result also skips a page on the next attempt. Separately, after a question is collected, its entry on screen does not update until something else refreshes the list.

In the load-more callback, the end-of-data check compares filterData.size() against 20, the same value sent as the request length. Because filterWrongQuestions can drop entries, a full page of 20 can come back smaller after filtering and wrongly trigger finishLoadMoreWithNoMoreData. I want the check to use the raw page size, captured from list before filtering and treated as 0 when list is null, so filtering no longer decides whether more pages exist. On failure, whether entity is null or the filtered list is null, pageNumber has probably already been advanced before the request. So I need to decrement it in both branches, and also call finishLoadMore(false) when filterData is null, which currently happens only when entity is null. Otherwise the next pull requests the page after the one that failed.

In the collect-result handler, the bean at currentPosition gets its question set, but the adapter is never told. Calling adapter.refreshData(questionList) afterwards matches how the load path hands the whole list over. A test should cover a 20-item page that filters down to fewer items and still allows loading more, and a failed page that is requested again on retry.